The passenger list parser is written against types and methods with unclear short names such as o.k.b.e_2, o.k.a.b_2, o.g_2 and o.h.t, instead of the Kotlin runtime types that play those roles. This makes the class hard to read and review, and ties it to names that nothing else in the project should depend on. The sibling list parsers for airports, invoices and orders are being moved onto the standard Kotlin names as well. The parser should use those names too, with readable method names, and its parsing behaviour should stay exactly as it is today.

Today PassengerListParser extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its entry point is an untyped e(Object) that casts to String, calls parsePassengers and returns o.g_2.a. Inside, o.k.b.d_2.f and o.k.b.d_2.b guard the input string and each JSONObject, o.m.d_2.f builds the index range, and o.h.g_2.i sizes the list. The local PassengerListTask follows the same pattern with a() and o.g_2.a. Read in context, these are clearly the Kotlin Lambda base class, Function1 and Function0, Unit, the Intrinsics null checks, RangesKt.until and CollectionsKt.collectionSizeOrDefault. Their names just don't say so.

I want to point each reference at the real runtime type. The class becomes Lambda<Unit> implementing Function1<String, Unit>, and the entry point becomes a typed invoke(String) that returns Unit.INSTANCE. The task becomes Function0<Unit> with invoke(). The guards become checkParameterIsNotNull and checkExpressionValueIsNotNull. The range and capacity calls use until and collectionSizeOrDefault, and the iterator cast uses IntIterator. I could add local aliases or thin wrappers around the odd names, but that would keep a second vocabulary alive. The airport, invoice and order parsers are being moved straight onto the library names, so this file should match them.

The parsing logic itself must not move. A malformed body still throws JSONException in the JSONArray constructor before any list exists. Every element is still fetched with getJSONObject first, so one non-object element drops the whole list. The "id" to "passengerId" rename and the Passenger construction stay as they are. The method called on the iterator after the cast keeps its current name, b. I need to check separately whether IntIterator actually provides that. The typed invoke(String) also relies on the generic Function1 signature for dispatch from callers holding the interface type. That should be fine, but it is worth confirming.

Other things probably have to follow. The $callback field is now a Function1. The body of PassengerListTask.run, which I have not changed, likely still calls the old callback method and then UiHelper.runOnUiThread, so it needs a look. Any place that constructs PassengerListParser, or hands it to a request helper expecting the old interface type, has to accept Function1 too. Whatever else still references the short names has to be moved at the same time, or the build breaks.

A test should pin down the unchanged behaviour. A well-formed array produces Passenger objects whose JSON carries passengerId in place of id, and the callback receives them. An empty array delivers an empty list. Malformed text never reaches the callback. A single non-object element anywhere in the array also prevents delivery.